The history card has tests for the data its presenter builds: the per-day query of the user's done activities and the weekly grouping. Nothing checks the card as it actually sits on the home screen. Nothing shows that a user who opens the card's overflow menu and picks the second option really sees the bars change from seven daily bars to four weekly bars. I want a test that launches the real home screen, works the card's menu the way a user would, and confirms that the redraw happens, so that breakage in the menu-to-presenter wiring gets caught.

The existing tests in this class build the history card's options and items directly and assert on totals and day ranges. That pins the data, but not the path from a tap in the card's overflow menu through the presenter to a redrawn set of bars. That path is what users touch. A regression in the listener wiring or in the layout ids would go unnoticed.

I'll add a test that starts MainActivity through Robolectric with a plain launch intent. It finds the card by R.id.history_card and casts it to HistoryCard so it can read mContainer. The presenter probably loads asynchronously, so I won't assert right away. I'll use the shared waitFor helper from ActivityRows until the container holds 7 children, which is the default daily view.

Next the test clicks R.id.overflow_menu and takes ShadowPopupMenu.getLatestPopupMenu(). Robolectric doesn't dispatch item clicks for a popup on its own, so the test calls the shadow's onMenuItemClick listener directly with item index 1. It then waits for the container to hold 4 children. Checking child counts rather than bar heights keeps the test independent of the data values. The data-level tests already cover the totals.

Launching the full home screen needs a server behind it, so the class gets the ServerRule as a @Rule, as the coach-home tests do. This rule now applies to every test in the class, including the pure-data ones. I still need to confirm those keep passing with the rule's profile and database state. The data tests set up their own rows, so they probably will.

The test should pin two things: the card starts with 7 daily bars, and the second menu entry switches it to 4 weekly bars. Both should come from real UI interactions. If item ordering in the menu ever changes, the test should fail rather than silently test something else.